The limited-time flag reported when a task is played is wrong: the "limit time over" check is inverted, so clicks carry the opposite limittime_type. The card's Play click and the task detail's Play click should both report the correct limittime_type, so analytics reflect the real play-time state.

Today SessionManager.isLimitTimeOver() returns !hasAvailableTime(), which reads backwards. The limited period, when no play time is left, is over once play time is available again, so the check should simply be hasAvailableTime(). Because of this inversion, any click event that derives limittime_type from it reports the wrong value. I want to fix the meaning in one place, and document it there, rather than flip the value at each call site that builds ow_hp_task_botton_click or ow_hp_task_dt_botton_click. Flipping it at the call sites would leave the misleading name and its body disagreeing.

The existing DiscoveryTest already asserts limittime_type is 1 for the card's Play click. I'll extend that same test to the detail path. I open "Puzzle Quest" through roulax_discovery_item_todetail, let the UI go idle, and advance a minute with aMinuteLater(), probably so the detail's state settles on the current time. Then I tap roulax_task_detail_layout_playnow and wait on the main thread for ow_hp_task_dt_botton_click. The test should pin down that exactly one such event is sent and that it carries limittime_type 1, the same as the card button.